The profile editor has no way to tell the user what is wrong with a field they filled in. A field can fail for several reasons: an empty or badly formatted name, a missing birth date or one later than today, a missing or invalid birth time, or a missing birth location. When that happens, the field should show a localized message under it that names the exact problem.

Validation of profile fields yields a ValidationResult, and a ValidationError carries a reason that can be a ProfileError. Nothing yet turns such a reason into text the UI can show. The form-field validator in MathUtils, which is changing at the same time, needs a single place to map a ProfileError to an ElementLabel that it can put into the field's error queue. I am adding that mapping to ViewUtils as messageFor(scope, error). It is a switch over the ProfileError cases, and each case returns an ElementLabel built from the matching profileError* string resource with null arguments.

The switch covers NameEmpty, NameWrongFormat, BirthDateEmpty, BirthDateGreaterDateNow, BirthTimeEmpty, BirthTimeWrongMinutesCount and BirthTimeWrongHoursCount. Everything else falls through to the birth-location-empty message. That is probably the only remaining case, but I still need to check the enum, because any case added later would silently get the wrong text. The scope parameter is unused for now; I keep it so the signature matches the validator's call. The string resources have to exist in every locale. A test should confirm that each ProfileError value maps to its own resource id.